The shop merchandise manager screen does not keep the sales channel it is opened with. Only the keyword and merchant id survive into the fragment, so channel-specific behaviour works off a missing value. Also, when a list load reports a message, nothing is shown to the user. The screen should keep its channel and show that message.

Right now the `newInstance` factory puts only the keyword and merchantId into the arguments Bundle, and `onCreate` reads only those two back. The factory probably already receives a channel value, but it is dropped, so the fragment's `channel` field stays null. That is true on first creation and again after the system recreates the fragment. I still need to confirm that the `channel` parameter and field exist with the types I expect. Keeping the value in the arguments Bundle, next to the other keys, is the pattern this file already uses. A field set directly from the factory would be lost on recreation. So I add a channel key, write it in the factory, read it in `onCreate`, and update the comment there.

Separately, in the load callback, the `if (!TextUtils.isEmpty(msg))` branch has an empty body, so messages are swallowed. I show the message with `ToastUtils.show(requireContext(), msg)`. One thing still needs a look: `requireContext()` throws if the callback fires after the fragment is detached. A test should check two things: channel round-trips through the arguments, and a non-empty msg produces a toast.